The public delete helpers in MediaHelper have misspelled parameter names: `uryToDelete` on `deleteMedia` and `urySToDelete` on `deleteMultipleMedia`. These names show up in IDE hints, generated docs and code completion for anyone calling the helpers, and they read as typos. Please rename them to proper spellings so the single and multi delete signatures read naturally. Delete behaviour must not change: the same callback outcomes, the same failure message, and the same system confirmation request on the newer Android path. Existing callers should keep compiling unchanged.

Right now `deleteMedia` takes a `Uri` called `uryToDelete` and wraps it in `Collections.singletonList` before handing it to `deleteMultipleMedia`. That method takes a `List<Uri>` called `urySToDelete`. It loops over the list and sums the rows that `contentResolver.delete` returns. It then compares that sum with the list size, so it can report success or an "Unable to delete N media." failure through the weak-referenced `DeleteCallback`. On the path that goes through `MediaStore.createDeleteRequest`, it builds the confirmation request from the same list and starts it with request code 1234. Both parameter names are simple misspellings. The "S" inside `urySToDelete` is odd capitalisation that suggests a plural.

The fix is a plain rename: `uriToDelete` and `urisToDelete`. Java parameter names are not part of the call signature, so every caller compiles as before. Nothing about overloads or binary compatibility changes. I'm keeping the method names, the types and the annotations as they are. I also considered cleaning up other things the code invites, such as the repeated weak-reference checks and clear-then-null blocks. That would widen the change beyond a naming fix and risk changing callback behaviour, so I'm leaving it for a separate change.

Within `deleteMultipleMedia`, the list name is used in four places: the for-each loop, the size comparison, the size arithmetic in the failure message, and the `createDeleteRequest` argument. All four have to switch to `urisToDelete`, or the method will not compile. That makes missed references easy to catch. The single-media method has one use, the `singletonList` call. The comments near these lines refer to "uris" in general terms, not to the parameter names, so they need no edits. Any Javadoc or README that names these parameters probably deserves a look, but I'm not assuming any exists.

Because this is a rename only, tests should pin down that behaviour stays the same. Deleting a list where every uri removes a row calls `onSuccess`. A list of three uris where only two rows are deleted reports "Unable to delete 1 media." A single-uri delete goes through the same path with the same callback rules. A plain compile of the existing callers confirms that no call site depended on the old names.